Our Robolectric helper that plays the page can only call a NativeAPI action and then wait for its answer. Some actions, like openUrl, do their work and may never answer, so every such test sits through the full polling loop before getting null. We want tests to fire an action the way the page's cordova.exec does, check what the phone did right away, and still wait for an answer when one is expected.

Today `call` builds a fresh callback id, hands the action and JSON-encoded arguments to `page.exec` with the bridge secret, and loops up to 500 times. Each pass it looks for that id's answer in the collected messages and, failing that, appends whatever more the page returns. When nothing comes it returns null, but only after exhausting every pass. For openUrl, and probably other actions whose effect is an Intent rather than a callback, that loop is pure delay. The sequence is also opaque: a test cannot look at the started activity between the exec and the wait.

I'll split `call` into `send`, which execs and returns an answer only if one came back in the exec's own messages, and `await`, which does the polling. The id and accumulated messages become fields so `await` can continue from where `send` stopped. That limits `await` to the most recent call, which is enough for sequential tests. `call` stays as `send` then `await`, so existing callers keep their behaviour. I prefer this to adding a timeout or a "don't wait" flag to `call`: a second entry point reads better at each call site. Separately, NativeAPI's `execute` ends with `return false`, which probably makes Cordova treat an action that fell through as unknown. I'll change that to `true`, but this still needs checking against the actions it affects. Tests should pin three things: `send("openUrl", …)` starts a VIEW intent immediately, nothing starts without a viewer, and `call("openUrl", "")` still answers "F09 sExpected one URL.".